Exploding block references in a CAD image goes wrong in two ways. Unused block definitions do not actually leave the block dictionary, and exploded references can remain in the model's entity list. Building the layout list also crashes when a layout entry is null. Exploding should leave a clean drawing, and enumerating layouts should tolerate missing entries.

When a block is no longer referenced after exploding, the code calls `getBlockEntities().remove(block.getName())` and then removes the block record from the blocks table. `getBlockEntities()` probably returns a copy or a read-only view, so removing from it does not touch the underlying dictionary, and the block stays behind. I'll remove it through `getBlockDictionaryInternal()`, which should be the actual backing store. For the model-space path, `setEntities(newEntities)` is called, but the references that were exploded may still be held in `this.entities`. To be sure they are gone, I'll remove each item of `references` from `this.entities` before replacing the list. The block path, `lo.block.setEntities`, stays as it is.

Separately, the layout enumeration casts each map value and dereferences `getLayoutName()` without a check, so a null value throws. Skipping nulls is the least intrusive fix. Tests should check three things: after exploding, the block name is absent from the block dictionary; no `CadAcidBlockReferenceEntity` from the exploded set remains among the entities; and a layouts map containing a null value produces a list without error.